The download handler's inner class in HotMusicAdapter is called DownloaderImp2, a "2" suffix that marks no second version and reads like a leftover. The class should carry a plain, descriptive name, with the code's behaviour unchanged, so readers don't go looking for an "Imp1" or a variant.

In HotMusicAdapter, download(Song) builds a new DownloaderImp2 on every tap. It sets the album, artist and title, fixes the platform to JMD, and passes the song's data path as the URL. DownloaderImp2 is an inner subclass of MyDownloader whose callbacks are empty. Nothing in this class tells it apart from a first version, so the suffix only confuses. I'm renaming it to DownloaderImp and updating the single construction site in download(). Since the class is an inner class of the adapter, the new name cannot clash with a same-named inner class in another adapter.

OnlineAdapter has an identical DownloaderImp2, and I'm renaming it the same way as part of a wider naming cleanup. Any other references to either old name probably live only in their own files, but a project-wide search is still needed before compiling. This is a pure rename, so no behavioural test applies. A successful build is the check, and a tap-to-download still starts a JMD download.